The bottom navigation bar builds its list of home, search and library items through an opaque helper, `q9.q_2.g0`, and the code doesn't say what that call does. It should say plainly that the array is turned into a list, matching the rest of the codebase, so readers can trust the item list without chasing the helper.

Right now `navItems` is built by passing an array of `HomeNavItem.home`, `SearchNavItem.search` and `LibraryNavItem.library` to `q_2.g0`. The comment on the field says the items are drawn in that order, and that reading the list runs the three classes' static initializers. The helper's name says nothing about what it does, and other files use the same `q9.q_2.g0` on arrays for the same array-to-list job. I'll replace it with the standard `ArraysKt.asList`, which wraps the array as a fixed-size list and keeps the element order. The `q9.q_2` import is then unused, so I drop it.

I'm picking `asList` over `CollectionsKt.listOf` here because the argument is an explicit `NavItem[]`. That's the form `asList` takes directly. What I need to check is that `q_2.g0` really is just array-as-list, with no copying or extra filtering. If it is, nothing changes for callers iterating `navItems`. A small check that the list holds home, search, library in that order would pin this down.